On a successful sign-in, the whole server reply is written to the device log. That reply includes the user's access token and XMPP password. Neither value should ever show up in log output. The sign-in test should fail if either one appears there again.

Today `signInResult` in `LoginActivity` starts with `Log.e("LOGIN", result)`. Every sign-in reply therefore goes to the log verbatim, including `accessToken` and `xmppPassword`. The fix in the activity is simply to drop that call. There is nothing in the reply that needs logging, and a masked or shortened version would just be more to maintain.

The successful-login test in `AccountTest` already checks that each expected preference is non-empty and that the login screen is finishing. I'll add a check after those. It walks `ShadowLog.getLogs()` and asserts that no message contains the stored `token` or `xmppPassword`. The earlier non-empty checks matter here: without them, an empty preference would make `contains` always true. I compare against the saved preference values rather than hard-coded strings, so the test follows whatever the fake reply holds. I'm also adding the `ShadowLog` and `assertFalse` imports.